Our DAO lookups wrap each Coollection `first()` result in an explicit cast to the entity type, then store it in a throwaway local such as `busca` before returning it. The casts are redundant noise. The lookups should read cleanly and return exactly the same results.

In `AlarmeAtivoDAO`, both alarm lookups load `AlarmeAtivo` rows into a typed `Collection<AlarmeAtivo>` and call `Coollection.from(lista).first()`. Each result is cast to `AlarmeAtivo`, put in `busca` and returned. Since the list already carries its element type, the cast should probably be unnecessary. Before I drop it, I need to confirm that the Coollection version we build against infers the type from the list. If it does not, removing the cast breaks compilation. The same pattern repeats in the other DAOs, so I will treat them all together.

Where the local only feeds the `return`, I return the chain directly. In get-or-create methods like `ControleLimpezaLogDAO`, `busca` or `controle` is still needed for the null check, so I keep the variable and drop only the cast. Behaviour should not change: an empty list still gives null. The string-concatenated query in the first lookup is a separate matter and stays as it is. A test should confirm that each lookup returns the first matching entity, or null when nothing matches.